MultiFunction in app.scheduling still relies on project-local wrapper types: GeoMeasurement for distances, WindowInsetsState for insets, and TicketValidity plus BilletWidgetProvider for ticket comparison. These wrappers are going away, so this class needs to work directly with the library and shared types the rest of the app uses. Distance, inset-margin and ticket-ordering behaviour must stay exactly as it is, so that the scheduling code keeps producing the same results.

MultiFunction dispatches on kind. Kind 3 computes a kilometer distance between two Points through GeoMeasurement.distance. Kind 4 casts its second argument to WindowInsetsState, reaches through its impl to getInsets(135), applies the insets as FrameLayout margins on the view, and returns WindowInsetsState.consumed. The default branch casts both arguments to TicketValidity, reads BilletWidgetProvider.mode into a local, and then orders tickets by validFrom and validTo against the current time. Every one of these wrappers except BilletWidgetProvider has a direct equivalent. TurfMeasurement.distance takes the same arguments. WindowInsetsCompat exposes getInsets directly and has a CONSUMED constant. common.Ticket carries validFrom and validUntil. The mode value is read but never used in the lines I'm changing, so dropping it and its import should not change the result, but I'll check the rest of that branch to be sure.

I'm swapping types and calls one for one instead of keeping adapters, because adapters would keep the old packages alive. The comparator has to keep its current rules: tickets without validFrom sort after those with one, and two such tickets compare equal. The end time is now read from validUntil. The callers that pass arguments into MultiFunction also need a look, since they must now hand over WindowInsetsCompat and Ticket instances, or the casts will fail at runtime. Tests should cover Ticket ordering with null and non-null validFrom, and check that kind 4 sets the margins and returns CONSUMED.